The index adapter with subtitles takes its host through a type with an unclear name, h_2, instead of the ordinary FragmentActivity that callers actually have, and the venue adapters have the same problem. Its favorite star is also bound in a way that is not tied to the favorite separator, so rows built where AppConfig enables the separator for "index" probably do not keep the separator in step after a user toggles a favorite. The adapter should accept a FragmentActivity and keep the separator current when favorites change.

Today IndexWithSubtitlesAdapter has three constructors, all typed against h_2, imported from androidx.fragment.app. One takes a click listener. One defaults the listener to toggleFavoriteFromTag. One also sets useGrouping. The stored activity field is handed to FavoriteView in bindFavorite through bind(eventType, "", activity, AppConfig.isFavoriteSeparatorEnabledFor("index")). VenueRowAdapter and VenueListAdapter follow the same pattern with the "venue" flag. I can't tell what h_2 is meant to be, and callers probably hold a FragmentActivity, so the clear fix is to type the constructors against FragmentActivity. The three constructors chain into each other, and all three have to switch together or the this(...) calls stop compiling. The activity field's declared type still needs a look, because it must accept a FragmentActivity.

For the favorite, plain bind takes the separator flag but is probably not tied to separator updates, so a toggle can leave the separator stale. I'll route the index and venue rows through FavoriteView.bindWithSeparatorRefresh with the same arguments. That keeps the per-screen flag from AppConfig and adds the refresh behaviour. The other route would be for each adapter to listen for favorite changes and re-query itself, but that would repeat the same logic in every adapter. The new favorite item posts a FavoriteChangeEvent on the EventBus, and it probably gives the view something to hook the refresh onto.

Edge cases: when isFavoriteSeparatorEnabledFor("index") is false, the refresh should do nothing beyond what bind did before. Items whose stored level is negative are UNFAVORITABLE and must not trigger a separator update. A test should construct the adapter from a FragmentActivity through each constructor, toggle a favorite on an index row, and check that the separator moves only when the flag is enabled.